The shop board panel with the prize wheel, offers, chests and buy buttons is hard to read and maintain. It refers to rectangles, vectors, random numbers, the clock and colours through one-letter type and field names, such as a viewport's "c" or a colour "E". Its comments repeat those names, so even the documentation is cryptic. Sibling classes are being moved to the library's readable names. This panel should follow them, using the familiar rectangle, vector, math, time and colour names in code and comments. Nothing it draws or how it behaves should change.

Right now SpinPanel holds its viewport and wheelBounds as a type called k. It reads fields b, c, d and e on them, and tests touches with k.a(x, y). It gets the random start angle from f.c(360) and prize rolls from f.a(1, 35). Drag timing comes from r0.a(). The box that SpriteText.centerRect returns is an m whose b and c fields feed the icon and label positions. Every text colour other than GameScreen.textColor and GameScreen.colorCream is a b.c.a.t.b_2 constant picked by a single letter: e, E or y. The class comment and several inline comments repeat names like viewport.c, r0.a() and wheelBounds.a(x, y). Those names are unclear, so anyone touching the panel has to decode them before judging whether something like the clip height is right.

The sibling classes already use the readable library names. BoardDialog now uses Rectangle, Vector3, TimeUtils and Color. Fishing uses Vector2, MathUtils and Color. UpgradePanel uses Vector2 and TimeUtils. I want SpinPanel to match them. The mapping I apply is the same one they use. k becomes Rectangle, with b, c, d and e becoming x, y, width and height, and a(x, y) becoming contains. m becomes Vector2, with b and c as x and y. f.c and f.a become the MathUtils.random overloads, and r0.a() becomes TimeUtils.millis(). For the colours I map e to WHITE, E to RED and y to GOLD. I need to confirm those are the constants the letters actually hold, so the rendered colours do not shift.

I could wrap these calls in local helpers or leave them alone and only add comments. Helpers would add another layer of naming over the same library calls. Comments would leave the code and its documentation disagreeing. A straight rename keeps the arithmetic untouched and lets the comments name real methods.

A few spots need care because the field order is easy to get wrong. The render pass copies viewport.y into wheelBounds.y every frame. It then compares button edges against wheelBounds.y and against wheelBounds.y + wheelBounds.height. The clip area uses wheelBounds.x and wheelBounds.width, with its height clamped at 0. Swapping x with y, or width with height, there would break scrolling without any compile error. centerRect returns a Vector2 where x is the icon offset and y is the label offset. That is an odd use of a vector, but the callers keep the same meaning and I leave it as is. touchDown still sets dragTime to one less than the current millis. That keeps the divisor in touchUp at least 1, and the rename must not drop the minus one. The random overloads must keep their bounds: 360 for the angle and 1 to 35 for the roll.

Other names in this file stay as they are for now, such as j, n, o, p, batch.a, and the button methods l, p and a. I am not sure what they all map to yet, and mixing guesses into this pass would risk behaviour changes. The imports change to Color, MathUtils, Rectangle, Vector2 and TimeUtils. The GameScreen constructor call that passes the viewport probably needs a look so its argument type lines up with Rectangle.

Since nothing should change in behaviour, a test should pin down what could silently move. It should check that touchDown ignores touches outside wheelBounds. A drag released at the same millisecond should produce a finite scrollVelocity. Button visibility should flip at the wheelBounds.y edge. The clip height should be 0 once clipBottom passes the bounds' top. A quick screenshot comparison of the board would catch any colour that was mapped wrongly.